On the word screen, looking up a word fills in the main translation, but the expandable list of further meanings below it stays empty. Each part of speech should appear as a heading with its senses underneath: the Bangla sense on top and its Arabic words, comma-separated, below. New headings should open on their own. The list must empty when the input is cleared or a new search starts, so old meanings never linger. Headings also show the wrong part-of-speech label for some entries. Without this, the secondary meanings the dictionary holds never reach the user.

Today the lookup code builds `listItems` from the JSON result. Each entry is a ListItem with a key naming the part of speech, a list of meanings, and a first-time flag set to true. Each meaning is a list of strings: the Bangla sense first, then its Arabic words. The ExpandableListView `elv` is set up with `setGroupIndicator(null)`, and as far as I can tell nothing ever attaches an adapter to it. The data is collected and then dropped, so the list on screen stays blank.

There is a second, smaller bug in the same parsing loop. The key is taken from `jSonArray.getInt(0)`, but the inner array being walked there is `jSonArray2`, so the mapped heading probably comes from the wrong array. It should read `jSonArray2.getInt(0)` so each group shows its own part of speech.

I'll add a private inner `BaseExpandableListAdapter` that reads `listItems` directly instead of copying it. A SimpleExpandableListAdapter would need the data reshaped into maps and copied again after every lookup. It also couldn't easily apply the two typefaces `toTypeface` and `fromTypeface`, or join the Arabic words through `getFromFormattedString`. Reading the live list keeps one source of truth. It does mean every change to `listItems` has to be followed by `notifyDataSetChanged()`. The adapter is a final field, and I attach it once, right after the group indicator is set. Group rows show the key plus an up or down arrow for the expanded state. Child rows put `child.get(0)` on top and, below it, the remaining entries run through `getFromFormattedString` and joined with ", ". I'll inflate through the generated `GroupContentBinding` and `GroupChildContentBinding`. I still need to confirm that those layouts exist with ids matching `titleTextView`, `indicatorView`, `topView` and `bottomView`. When a convertView comes back, I rebind it rather than inflating a new one.

Auto-expanding goes into an override of `notifyDataSetChanged`. After calling super, it walks `listItems`, and for every item still marked first-time it clears the flag and calls `elv.expandGroup(i)`. The flag exists for this purpose, and clearing it means a later refresh won't re-open a group the user has collapsed. An empty meaning list gives an empty top line instead of an exception. A meaning with only the Bangla sense gives an empty bottom line. IDs are plain positions and `hasStableIds` is false, because the whole list is rebuilt on each lookup.

Every place that changes `listItems` needs a notify call. That covers the branch that clears results when the input is emptied, the clear before a search starts, and the end of the result handler once parsing is done. If the list shrinks behind the view's back, the ExpandableListView can ask for positions that no longer exist. So the clears notify immediately, rather than waiting for the next lookup. The notify after parsing sits inside the try block, so a parse failure is still logged through LogUtils as before.

A Robolectric test should translate a word and check the following. The expandable list has one group per part of speech, and each group is expanded. Group titles match the forward mapping for that entry. Child rows show the Bangla sense on top and the formatted Arabic words, comma-joined, below. It should then clear the input or start another search and confirm the group count drops to zero before new results arrive. It should also collapse a group and refresh, to check the group stays collapsed.